The peer list screen crashes as soon as it has a non-empty status message to show. It should display that status line without failing, at the expected text size and in the theme's secondary colour, the same way other screens read their text styling.

When the status value has length greater than zero, the composable consumes LocalTypography.key, casts the result to TypographySpec, and reads textSize from it for the status text. The comment just above says this line throws. Elsewhere, values consumed from the typography local are now cast to ColorScheme, where they used to be TypeScale. So the object behind this key is probably a ColorScheme, and the TypographySpec cast fails at runtime. When the status is empty, the else branch never touches the local, which is why only a non-empty status crashes.

The smallest fix is to cast to ColorScheme and keep reading textSize. I keep LocalTypography.key rather than moving to ColorScheme.LOCAL as the settings panel does. I still need to check that this key provides the same ColorScheme instance and that ColorScheme has a textSize field. I should also look for other casts to TypographySpec on this screen. A test should render the list with a non-empty status and assert it composes without an exception and shows the status text, then repeat with an empty status.